When a list adapter has both a header and a footer, the last row is treated wrongly. The footer is checked at the position of the last content item instead of the slot after it, so the final content row is lost or shown as a footer. Content view types are also looked up with the raw adapter position, not shifted past the header, so rows get the type meant for their neighbour. The footer should sit after all content, and each content row should get its own type, whether or not a header is present.

Right now both onBindViewHolder and getItemViewType decide the footer by comparing position to getContentItemCount(). That only fits when there is no header. With a header, content spans adapter positions 1 through getContentItemCount(), so the footer check hits the last content row. getItemViewType also passes the raw position to getContentItemViewType, while the bind path already maps adapter position p+1 to content p. So types are off by one and can run one past the end, which breaks any subclass indexing an array. The fix is a header offset of one when hasHeader() is true and zero otherwise. I add it to the footer position in both places and subtract it before each getContentItemViewType call. The overflow check and the type it returns then use the same content index.

Separately, the guard builds an IllegalStateException and never throws it. That needs a look, but it is outside this fix. A test should use a probe with per-index content types and a real footer. It should check that the header is at 0, the footer at the last position, and content types 0, 1, 2 in order. It should also cover header-off and footer-off combinations, and that binding calls footer and content in the right slots.